The main screen root and the code around it still pass the DTEK distributor id as a bare 301 in many places: loading cached schedules, reading and saving the last sync time, the default in address parsing, and the widget schedule cache. If one of these ever drifts from the others, schedules are cached under one key and read from another, and the UI shows stale or empty data. The root also calls helpers named only by number, which says nothing about what they do. I want a single named source for the distributor id and helper names that state their role, with no change in behaviour.

Right now the root composable seeds its `schedules` state with `storage.loadCachedSchedules(301)` and its `lastSyncMs` state with `storage.getLastSyncEpochMs(301)`. The same literal appears in the older root, in `applyServerPayload` when it saves and reads back the schedules map, in `Storage` as the default `dsoId` for both loaders and for parsed addresses, and in `WidgetUpdater`, both as the `getOrPut` key and as the load argument. The storage keys are built from the id (`schedules_cache_$dsoId`, `schedules_ts_$dsoId`), so every write and every read has to agree on the number. Today they agree only because every author typed the same three digits. The widget code even carries a comment warning that the map key and the load argument must stay the same number.

I am replacing every occurrence with one named constant on `AppConstants`, which already exists and already provides `queueLabel`. I prefer that over a new holder object or a top-level value in the root package, because the data layer, the workers and the UI all reach it through the same import. Its value has to remain 301. If it changes, existing installs lose their cached schedules and last sync times, since the prefs keys would shift. The constant should also be a compile-time constant: `Storage` uses it as a default parameter value, where a plain `val` would work but gives up inlining. I am not adding a parameter that picks a different distributor at runtime. Only DTEK is served, and the other values would be dead branches.

The second part of the problem is naming. This file calls `MainActivityLambda0` through `MainActivityLambda5`. These are small classes that take captured state, some of them with an integer selector. One is the restart body for the restartable overload, one is the lifecycle observer effect, one is the tab transition spec, one covers select tab, open URL and share text, one hides the add-address sheet, and one handles a newly added address. The names say none of this. I am renaming them to `SvitloMainRootRestart`, `SvitloMainLifecycleEffect`, `SharedOneArgumentFunctions`, `TabLinkShareAction`, `AddSheetVisibilityAction` and `AddressAddedHandler`, and fixing the doc comment on the restartable overload to match. The selector integers and argument orders stay exactly as they are: 0 is tab select, 1 is open URL, 2 is share. I am only changing names, so the dispatch inside each class is untouched.

The declarations of those classes live in other files and have to be renamed in step, or this file will not compile. I still need to search for any remaining references, for example from the older root or from tests, and any other leftover uses of a bare 301 in workers or push handling.

While I am in the imports, I am moving the stray `AddAddressSheet` import into sorted position. The other root also has out-of-order `data` extension imports and kotlinx imports, and I am sorting those too, so a formatter pass will not flag them later.

A test should pin the constant to 301 and check that saving a schedules map under it and then calling `loadCachedSchedules()` with no argument returns that map. It should also check that `getLastSyncEpochMs()` with no argument returns the saved timestamp. Together these make a future change to the value or to a default fail loudly. For the renamed helpers, a simple check that selector 0 updates the current tab is enough, since the behaviour is meant to be identical.